Dialogs built with the MaterialDialog builder can always be dismissed with the back button or a tap outside. Some, like the privacy-policy prompt on the splash screen, must force the user to choose an explicit button. The builder should support a non-cancelable dialog, still cancelable by default.

Today the MaterialDialog constructor stores the builder, sets the content view and calls setCanceledOnTouchOutside with builder.canceledOnTouchOutside, which defaults to true. Nothing ever calls setCancelable, so back always closes the dialog. Callers such as the privacy-agreement prompt in SplashActivity need a dialog the user must answer with a button. I'll add a cancelable field to the Builder, defaulting to true so existing dialogs keep behaving the same, plus a fluent cancelable(boolean) setter. The constructor then applies it with setCancelable.

Ordering is the subtle part. setCanceledOnTouchOutside(true) makes the dialog cancelable again, so setCancelable has to run after it. Otherwise the default touch-outside value would quietly undo cancelable(false). I'll leave a comment so nobody reorders the calls. A test should check that cancelable(false) blocks both back and outside taps even while canceledOnTouchOutside is still at its default of true, and that the default still allows both.